The request classes are written against a homegrown networking layer, not against Volley, even though the app issues its HTTP calls through Volley. In the bitmap request, the OOM path and the undecodable-image path report their own error type and log through a nonstandard logger method. These requests should plug into Volley as ordinary requests, so that failures reach callers as standard Volley errors.

BitmapRequest extends Request<Bitmap>, but today it has no Volley imports. Its failure paths use names that only make sense under the in-house wrappers. When decoding throws OutOfMemoryError, it logs with VolleyLog.c and returns Response.error(new ImageParseError(e)). When decodeBitmap gets a null bitmap, it returns Response.error(new ImageParseError(response)). A successful decode carries the cache entry from HttpHeaderParser.parseCacheHeaders. I'll import Volley's Request, Response, NetworkResponse, ParseError, VolleyLog, HttpHeaderParser, DefaultRetryPolicy and the listener types. I'll log the OOM with VolleyLog.e and wrap both failures in ParseError, keeping the same message and arguments.

The other requests move to Volley at the same time. FileDownloadRequest goes to Request, ParcelableRequest goes to JsonRequest with Gson, and LoginGetRequest, EmptyGetRequest and MenuItemsRequest follow suit. So the wrapper types can't linger in one file. Callers that check for ImageParseError probably need updating too. A test should pin down two things. A null decode must yield a ParseError built from the response with no cache entry. A success must still return the bitmap with the parsed cache headers.